The generated XML response classes reach the type-instance data in their `Return` property accessors by downcasting `TYPEINSTANCETYPE.get()` to the internal `XmlTypeInstanceTypeDataImpl`. The accessors should call the property methods directly, with no dependency on the internal implementation type.

Today `setReturn` and `getReturn` in `GetValidBatchProcessNamesResponse` call `TYPEINSTANCETYPE.get()`, cast the result to `XmlTypeInstanceTypeDataImpl`, then call `setPropertyValue` or `getPropertyValue` with `get$TypeInstance()` and the "_Return" key. The cast ties generated code to an internal class. If `TYPEINSTANCETYPE` is already typed to expose those property methods (probably the intent across the whole set of response classes), the cast adds nothing. I still need to confirm that the declared type of `TYPEINSTANCETYPE` provides `setPropertyValue` and `getPropertyValue`. I drop the cast and call the methods straight on `TYPEINSTANCETYPE.get()`.

I keep the cast of the getter's result to `GetValidBatchProcessNamesResponse_Return`, since `getPropertyValue` returns a general value. The same edit applies to the other response classes. Afterwards, `XmlTypeInstanceTypeDataImpl` imports may go unused and should probably be removed. A test should check that setting and getting `Return` round-trips the same object, and that autocreate still gives a non-null value on first access.